The web view's chrome client no longer builds now that ViewHelper is Kotlin and exposes the upload callbacks as companion properties instead of Java setter methods. File uploads from web pages, through both the older openFileChooser path and onShowFileChooser, need to keep storing their callbacks and opening the image chooser as before.

Right now ViewHelperChromeClient stores upload callbacks by calling ViewHelper.setMUploadMessage and ViewHelper.setMUploadMessageAboveL. Those are Java-style setters. With ViewHelper now a Kotlin class whose companion holds mUploadMessage and mUploadMessageAboveL as properties, I write to them with plain property assignment. That is the idiomatic form and works whether or not the properties carry @JvmStatic. The single-Uri callback and the array callback stay in their separate fields, and each path still calls openImageChooserCustom(activity) right after storing.

The three-argument openFileChooser also needs the override modifier. The supertype probably declares a matching open member, and Kotlin rejects a same-signature function that does not say it overrides. I should check that the one-argument variant has no such base member and so stays as it is. The rest of the code that reads these properties probably needs the same change from setter calls to property access. A test should check three things: each entry point stores its callback in the right property, the image chooser is opened, and onShowFileChooser still returns true.